Some shops require technicians' commission rates on a dispatched task to add up to exactly 100%. In that mode, a split such as 60/30/10 among three technicians is refused with "提成比例分配不为100%,请确认!", even though it plainly adds up to 100. The same false refusal can happen in the car-wash branch of the same check. Shops cannot dispatch common three-way splits. A split that really adds up to 100% should be accepted and sent, and one that does not, such as 60/30/20, should still be refused with the same message.

In the technician picker, when the shop requires rates to total 100%, both the car-wash branch and the general branch sum the entered percentages. Each pass parses commissionrateTemp to a double, divides by 100 and adds it to a running double total. The check then refuses unless that total compares equal to 1, with `countCommissionrate != 1`, and shows "提成比例分配不为100%,请确认!".

The cause is binary floating point. Values like 0.6, 0.3 and 0.1 have no exact double form, so adding them probably ends a hair away from 1. The exact `!= 1` comparison then rejects a split that is correct on paper. Two-way splits may happen to come out exact, which would explain why this surfaces with three technicians.

Two fixes come to mind. I could compare with a tolerance, or round the total before comparing. But a tolerance is a magic number, and it would also blur a genuinely wrong split that lands close to 100. The project already has DoubleUtil, which does decimal arithmetic on string operands. I'll build the sum with it instead: multiply each rate string by "0.01" with DoubleUtil.mul, add it to the running total with DoubleUtil.add (converting the total via DoubleUtil.doubleToString), and parse the result back with MyDoubleUtil.parseDouble. The sum then stays exact at each step, and the existing `!= 1` check and message stay as they are. The same loop appears in both branches, so both get the same change.

Edge cases. Empty rates still go through StringUtil.parseEmpty, as before, so a blank entry should behave as it does today, though I should confirm DoubleUtil.mul accepts whatever parseEmpty returns for an empty string. Converting the running total back through doubleToString on every pass could reintroduce noise if that helper prints a long binary expansion. It probably formats sensibly, but it still needs a look. A split that is really off, like 60/30/20, must still be refused.

On the test side, the existing dispatch test does everything inline: it opens order r2, ticks its first task, picks 王师傅 and 李师傅, types 70 and 40, and checks the over-100% toast. I want a second scenario with three technicians, so I'll pull out two helpers. One picks named technicians and returns the rates dialog. The other types percentages into the dialog's rows and confirms. The picker activity becomes a field, because the first test later uses it to check that MainUpdateActivity starts next. Whether "赵师傅" exists in the fixture's technician list needs checking; otherwise the pick silently skips him.

The new test puts "zXBMaintainRoy" to "2" on KeepCarHelpApplication, which is probably the setting for the must-total-100% mode. It dispatches to three technicians and tries 60/30/20 first, expecting the 不为100% toast. It then retypes 60/30/10 into the same dialog, settles, and asserts that the first ZxbRepairAction.AddRepairWorks request carries a detail array of three entries. That pins down both directions: the exact sum is accepted, and a wrong sum is still refused. It also relies on the dialog staying open after a refusal so it can be reused.